HologramTest and ReplyRulesTest each build their own throwaway HTTP server on loopback. The server drains the request and answers every call with a fixed status and body. The two copies are nearly identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared way for tests to get such a server, so both tests stay in step and new tests can reuse it.

Right now `answer` in HologramTest and `serve` in ReplyRulesTest each create an `HttpServer` on an ephemeral loopback port and register a handler on "/". The handler reads the request body, writes the UTF-8 bytes of the reply with a status, closes the exchange, and then the server is started. The only difference is that ReplyRulesTest always uses 200 while HologramTest passes the status in. Hosts already holds shared test helpers such as `await`, `host` and `credentials`, so it is the natural home. A small static `replyServer(int status, String body)` there can return the started server and throw `IOException`. I prefer that to a JUnit rule or a base class, because the callers manage the lifecycle differently: HologramTest stops the server in a finally block, and ReplyRulesTest keeps it in a field and calls `stopServer` first.

Both callers still build the URL from `getAddress().getPort()`, so returning the server object is enough. After the move, the now-unused imports come out. That is `InetSocketAddress` in both tests and `StandardCharsets` in ReplyRulesTest. `InetAddress` and `ServerSocket` stay, because other code in those files probably still uses them. Hosts needs the HttpServer, IOException, InetAddress, InetSocketAddress and StandardCharsets imports. No new test is needed: the existing assertions in both classes already pin down the replies.